When a quote PDF is attached to an email, the receiving mail app gets a content:// link under the app's ".provider/shared/" address, but nothing in the app answers for that address, so the attachment cannot be opened or sent. Files from the shared folder need to actually be readable by the apps they are granted to, so quotes reach the customer.

Right now _getattachmentpath and _setfileuriasintentdata each build their own content URI from the package name plus ".provider/shared/" and the encoded file name. The intent is flagged with FLAG_GRANT_READ_URI_PERMISSION, but no ContentProvider behind that authority opens the file, so a mail client holding the URI has nothing to read. The existing test only checks that the URI ends with "/Preventivo_1.pdf" and that the file exists in the shared folder, which is why this slipped through. I'll make _setfileuriasintentdata reuse _getattachmentpath, cast to a Uri, so only one place decides the URI's shape. I'll also add a small nested ContentProvider whose openFile resolves the URI's last path segment against the "shared" directory under getFilesDir() and always opens it read-only. getLastPathSegment returns the decoded name, which matches the Uri.encode used when the URI is built. getType guesses the MIME type from the extension. query, insert, delete and update are stubs.

I still need to check that the folder the PDF is written to really is filesDir/shared, and that the provider is declared in the manifest under "<package>.provider" with URI grants enabled. The test should stop inspecting the path and instead open the EXTRA_STREAM URI through the ContentResolver, asserting that it returns the PDF bytes ("%PDF-1.4"). That proves the whole round trip works.